The photo picker's folder counts leave out pictures whose extensions are uppercase. Camera apps often name files "IMG_001.JPG", so those files never count toward a folder's total. Extension matching should ignore case, so .JPG, .PNG and .JPEG files count the same as their lowercase forms.

Right now the FilenameFilter in accept() checks the raw filename with endsWith(".jpg"), ".png" and ".jpeg". That test is case-sensitive, so "a.JPG" is rejected. The folder scan in SelectPicActivity$2 uses this filter to count each folder's pictures. So a camera folder full of uppercase-extension files can show a count that is too low, even zero, and it can lose out when the code picks the folder with the most pictures. I want to lowercase the name once and then run the same three endsWith checks on it. That is simpler than adding uppercase variants, and it also handles mixed case like ".Jpg". The check still looks only at the name, so a directory named "x.png" still passes. That is the existing behaviour, and I am not changing it here.

The default toLowerCase() uses the locale, which is probably fine for these ASCII extensions, but it is worth keeping in mind. The test should add an uppercase file such as "B.JPG" next to "a.jpg" in the camera folder and check that the folder's count includes it.